Text in the plan selection content is built through two separate helpers: `TextUnits.sp` for sizes and `TextHelper.text` for the text composable. Other screens (the todo card, the year/month picker, the quick-open panel) are moving off their own copies of these helpers, so this screen would be left behind if it kept them. The header title, the row label and the switch title should use the same sp sizing and text entry point as those screens. Their size (17 sp), colours, alpha values, weights, alignment, line limits and other arguments must stay exactly as they are now.

Right now the plan selection content builds its text three times: the header title, the label in the header row, and the switch title. Each gets a size from `TextUnits.sp(17)` and is emitted through `TextHelper.text` with a long list of positional arguments. The label's colour fades to 0.45 alpha when `isDisabled` and is fully opaque otherwise. It also takes a `LayoutWeightElement` and an `AlignmentCode(6)`. The two titles use `textPrimary()` at 0.55 alpha.

The need is about consistency, not behaviour. The sibling screens are being moved to `ComposeUnits.text` for the composable and to the Compose runtime's `TextUnitKt.getSp` for sizes. `ComposeUnits` is already used in this file for `width`, so it is a natural home for text as well. Keeping `TextUnits` and `TextHelper` here would leave this screen as a holdout on a second path for the same thing.

I'll make each size call `TextUnitKt.getSp(17)` and add the `androidx.compose.ui.unit.TextUnitKt` import. That is the library's own integer-to-sp conversion, so it should produce the same packed long as the local helper. I'll redirect each `TextHelper.text` call to `ComposeUnits.text` with exactly the same arguments: the weights, colours, alpha values, alignment, line counts and the trailing mask and flag integers (3072/0/131058, 3072/3120/120304, 3072/0/131056). This is only safe if `ComposeUnits.text` takes parameters in the same order and with the same meaning as `TextHelper.text`. The other screens pass identical argument shapes to it, which suggests it does, but I still need to check its signature.

I'm not touching the layout code, the weight guards or the `1.0F > Float.MAX_VALUE` clamp. Inside this file the work is just the import and the six call sites. Elsewhere, once every caller has moved, `TextUnits.sp` and `TextHelper.text` may have no users left. I'll search the project for remaining references before deciding whether to remove them, because the other files are changing in step.

A test should pin down what the user sees. The three texts render at 17 sp. The label shows at 0.45 alpha when disabled and at full alpha when enabled. The titles keep 0.55 alpha against `textPrimary`. The label keeps its weight, its alignment, its one-line maximum and its softWrap off. A screenshot or semantics test over the enabled and disabled states should produce the same result as before.